The base class for slide shape-tree elements is called `Element3`, a name that says nothing about what it is. Callers such as the shape view group, the factories and the slide loader are hard to read because of it. The class should have a descriptive name, and behaviour should stay exactly the same.

The abstract base in elementprops holds a shape's id, name, parent group, frame, placeholder properties and hidden flag. Its javadoc calls it an element of a slide's shape tree, but the class is named `Element3`. `GroupShape`, `TextElementBase` and `TableElementBase` extend it. The factory `instantiate`/`buildElement`/`create` methods return it, and `ShapeGroup` casts each item from `childIterator()` to it before handing it to `ShapeViewFactory.createView`. I am renaming the class to `ShapeElement`, which matches what the javadoc already says. That is a plain rename. I am not adding an alias or a deprecated subclass, because every user is inside this project.

Every reference has to move together. That means the class and its constructor, the subclasses, the override return types in all the factories and builders, `GroupShape`'s child list and iterator, the translator's local variable, and the `GeneratorKey.of(...class, "03_Slide_Shape")` call in the slide loader. In this file, only the import and the cast change. The `GeneratorKey` now receives a different class object, so I still need to check whether those keys depend on class identity alone or also on a class name string. A full build, plus a slide-loading test that renders a group, should confirm nothing else changes.